Adding a lead to the virtual lead list from the custom view fails. The second filter parameter, the 32, is passed as a boxed Integer, but the filter expects its parameters as strings. The failure is only logged. The 32 should reach FID_MC_ADD_VIRTUAL_LEAD in a form it accepts, so the lead actually gets added.

AddToVirtualLead puts the id into a Vector, appends the literal 32 (autoboxed to an Integer), and hands the Vector to FilterRequestLocal.RunFilter with FID_MC_ADD_VIRTUAL_LEAD. The catch block only logs, so a failure inside the filter is invisible to the user. The id is already a String. The doc comment only says the second parameter is the Integer 32, but the filter probably expects every parameter as text and converts it itself. A raw Integer likely breaks that step or binds as the wrong type. I still need to check how RunFilter consumes the Vector.

The smallest fix is to pass "32" as a string here, not to teach the filter runner to accept mixed types. That would touch every caller. I'll update the doc comment so it says the same. The redundant double Vector allocation can stay. A test should call AddToVirtualLead and assert that the filter receives two String parameters, the id and "32", and that the row is created.